Several classes across the web designer modules look themselves up with a hand-written idiom. It caches a Class in a static field, loads it by its fully-qualified name string through a local helper, and turns ClassNotFoundException into NoClassDefFoundError. This is verbose, repeated on every bundle lookup, and breaks silently if a class is renamed or moved. The code should refer to these classes directly, so the compiler checks them.

In ESPServletOption, displayName, instance and getHelpCtx each take the Class through a ternary. That ternary fills the static espServletOptionClass on first use by calling classForName with the literal "com.sun.forte4j.webdesigner.xmlservice.ESPServletOption". classForName exists only to rethrow ClassNotFoundException as NoClassDefFoundError, and its own comment says only this class's name is passed to it. A class literal, ESPServletOption.class, gives the same Class object and is checked by the compiler. That makes the cache field and the helper dead, so I drop both and keep the static instance field and the SharedClassObject.findObject(..., true) call as they are. I could keep the helper and just fix the strings, but that leaves the fragility in place. Class literals are the obvious idiom.

The same pattern shows up in ESPServletOptionBeanInfo, SelectUDDIRegistryPanel, DefaultValueProperty, GeneratedFileFolderNode, ProgressObject and probably other files. I convert them all the same way, each pointing at the same class its string named. That matters for bundle lookups like FileFolderNode and XmlParameterNode, where the class is not the enclosing one. A test should confirm that displayName still resolves LBL_ESP_SERVLET_LOCATION and that instance() returns the same shared object.